The custom views read their XML attributes by hard-coded position in the styleable arrays, for example index 6 for the invalid-date message and 7 for the departure flag in DateWidget. If an attribute is added, removed or reordered in a declare-styleable, these reads silently return the wrong value or the default. Attribute reads should stay correct no matter how the styleable is ordered.

Right now DateWidget pulls invalidDateMessage from index 6 and isDepart from index 7. It also reads dayNumberColor at 1, dayTextColor at 4, monthYearColor at 9 and calendarTypeColor at 11. Each index only makes sense given the exact order of the DateWidget styleable. Nothing connects a number to an attribute name. So a change in attrs.xml can shift these positions without any compile error. A mismatched getColor may hand back the fallback or a wrong colour. A getBoolean on the wrong slot could flip departure into return. The same pattern exists in the CustomView, ITravelButton, RoundedLetterView and price_breakdown readers.

I'm replacing each literal with the generated R.styleable.DateWidget_dw_* constant, such as DateWidget_dw_isDepart. The compiler then resolves the index, and a renamed or removed attribute breaks the build instead of misbehaving at runtime. The defaults stay as they are, and so do the read-before-recycle order and the DateType branching. I'm also dropping comments that describe numeric positions, since they would now be misleading. Someone should confirm each constant names the attribute the old index actually pointed at. A test should inflate the widget from XML with distinct values per attribute and check that each one lands in its own field.